The animation editor screen looks up its layout, view ids and alert strings through helper classes (IdRes, LayoutRes, StringRes) in the app.resources package. The photo editor screens use parallel helpers in other packages, such as app.core.resources, app.photo.res and app.core.res. Because resource lookups are scattered across several helper packages, resources are not read consistently across the app. Each screen should get its layout, ids and strings straight from the application's own generated resource class. That gives one consistent path, matching what Android tooling expects, and keeps these screens inflating, finding views and showing alerts exactly as before.

Right now AnimationEditorActivity imports IdRes, LayoutRes and StringRes from app.resources and uses them everywhere a resource is needed. onCreate calls setContentView(LayoutRes.activity_animation). It finds progress_view, cancel_button and save_animation_button through IdRes. handleBackNavigation and setupBottomNavigation look up nav_host_fragment and animation_bottom_navigation the same way. The two alert paths pass StringRes values to AlertDialogController.showAlertFromResources: the database-downgrade error in the manager setup, and the not-enough-photos case that logs "Need at least two photos!".

The trouble is that these helper classes form a parallel resource layer, and each package seems to have its own copy. RotationFragment pulls from app.core.resources, PhotoEditor from app.photo.res, and PhotoColorsFragment from app.core.res. This activity uses app.resources. The application already has a single generated resource class, bd.com.robi.mydrive.R. Routing everything through it removes the duplication and makes the references mean what the build system says they mean.

I considered keeping the helpers and making them delegate to R, but that keeps an extra indirection and still leaves four sets of helpers to keep in sync. Swapping each reference to the matching R.id, R.layout or R.string member directly is simpler. It is also the same move the sibling screens are getting, so the code base ends up uniform. The three helper imports collapse into a single import of R.

The main risk is a name mismatch. Every identifier I use must exist under the same name in R: nav_host_fragment, animation_bottom_navigation, progress_view, cancel_button, save_animation_button, activity_animation, db_open_downgrade_error_title, db_open_downgrade_error_message, ok, rt_animation_editor and rt_animation_not_enough_photos. The compiler will flag a missing one, but it will not catch a helper constant that happened to point at a different resource than the R member with the same name. I still need to check that the old helper values matched by name. The control flow stays as it is. The downgrade branch still returns null after showing the alert, and both alert callbacks still call finish(). The odd navController.g() call in handleBackNavigation is unclear to me, but I am leaving it alone.

Other files change along with this one: the rotation, colors and PhotoEditor screens make the same switch. Once nothing imports the helper classes any more, they can probably be deleted. I still need to search the rest of the project for remaining users before removing them.

For tests, I want something that launches the animation editor and checks that activity_animation inflates and that the save button, cancel button and progress view are found. It should check that the bottom navigation is wired to the nav host's controller. It should also cover the not-enough-photos branch, asserting that the alert shows the rt_animation_editor title and the rt_animation_not_enough_photos message, and that tapping OK finishes the activity.